Several identifiers across the tracking code are misspelled. Examples are the HongKongPost2 inner task class and its field, ProgressDisplay's context getter, and the background-refresh check. The typos make the code harder to search and read, and they leak into every implementation of the shared interfaces. Fix the spellings consistently across the codebase with no change in behaviour. The app must still build and track parcels as before.

In HongKongPost2 the inner class extending TrackingAsyncTask is named HonKongPostAsynchTask, and the field holding it is honKongPostAsynchTask. track() creates that task with the tracking number, client, context and progress display, calls execute() and returns null. I want these to read HongKongPostAsynchTask and hongKongPostAsynchTask. This is a pure rename, so the constructor arguments, the super call and the execution flow stay exactly as they are.

This belongs to a wider typo sweep. ProgressDisplay's getHtpContext becomes getHttpContext, so MainActivity, the display inside BackgroundRefreshService, KazakPost and Seur all have to follow. Any other caller still needs a look. The QueryResult parameters currently named html become queryResult. ShippingCompany.getCaptchaURL's parameter htmlRespone becomes trackingNumber, and implementations should probably match that name. The call application.isBackgroungRefreshEnabled needs its declaration renamed as well. The HongKongPost2 field is protected, so subclasses or same-package code that touch honKongPostAsynchTask must be checked. The compiler should catch every missed reference. No behaviour changes, so the existing tests only need to keep passing once any references in them are updated.